A comment in BoardScreen's confetti drawing code has a line that runs past the project's line-length limit. It makes the file harder to read and trips the style check. The comment should wrap within the limit and keep its wording exactly as it is.

The comment above the row computation in the confetti drawing explains two things. First, y moves linearly from confettiStartY to confettiEndY as confettiTime counts down from confettiDuration to 0, with a worked example giving y = 80. Second, adding the index and taking modulo 3 picks one of the sheet's three rows, while confettiFrame picks one of its four columns. The first line of the worked example is too long because the arithmetic was packed onto it. Nothing in the code is wrong. Only the comment's layout needs fixing.

I am only reflowing the text across its last three lines and not rewording it, so the explanation stays the same and the example's numbers stay intact. I am breaking after "1275 /", which leaves "2550 = 80" at the start of the next line. This is a comments-only change, so the computation of row and y stays the same, no other code needs to change, and there is no runtime behaviour for a test to cover.